The ad wrapper classes in org.norvevik.ads still depend on the old xms.router.base.utils helpers for platform detection, logging and the wrapper base class. Those helpers are being retired in favour of the newer shared utilities module, which the rest of the project is moving to. Until the ads wrappers follow, the project is split across two helper libraries and can't drop the old one. The banner size wrapper, like its siblings, should build and behave exactly as before (same HMS/GMS selection and same log output) on the new utilities.

Right now AdSize extends WrapperObject from xms.router.base.utils. Every public method branches on EnvSetting.isHms() and logs through RouterLog under the "XMSRouter" tag. getBannerSize320x50 returns BannerAdSize.BANNER_SIZE_320_50 in the HMS branch and the GMS AdSize.BANNER in the other. In either case it builds an InstanceBox with only the active platform's slot filled, or returns null if the platform constant is null. equals, hashCode and toString cast getHInstance() or getGInstance() to the platform type and delegate to it. Nothing here is wrong with the logic. The need is the dependency: the router utilities are being replaced by xms.bridge.core.utils, and the ads package is one of the places still tied to the old ones.

The new module offers a counterpart for each helper I use. Platform detection is IapAvailability.isHms(), the logger is XmsLog.log with the same (tag, message) shape, the base class is InstanceWrapper, and InstanceBox keeps its name but moves packages. So the work in this file is a mechanical rebinding. I swap the four imports, change the superclass, and call the new detector and logger where the old ones were. The constructor-style use of InstanceBox with a null slot for the inactive platform stays as it is. So do getHInstance() and getGInstance() on the base class.

I could keep thin shims under the old package names that forward to the new module, and leave AdSize alone. The comments in the sibling classes argue against that. AdRequestBuilder and AdListenerBridge depend on the platform check giving the same answer at construction and at use. AdRequestBuilder fills only one builder slot in its constructor. AdListenerBridge casts to the listener it stored at construction. If some classes asked EnvSetting and others asked IapAvailability, two sources of truth could drift and those casts would fail. Moving every wrapper to the one detector removes that risk, so I'll update the doc comments that name the detector too.

I'm deliberately keeping the "XMSRouter" log tag and the message strings unchanged. Anyone filtering logcat by that tag keeps seeing the same lines, and nothing depends on the rename. The null handling in getBannerSize320x50 also stays, as do the declarations of equals, hashCode and toString as final overrides. One thing to check: I'm assuming InstanceWrapper offers the same constructor taking an InstanceBox and the same getter and setter names as WrapperObject. I need to confirm that in the new module before relying on it.

Other files move in step. AdRequest and its builder, AdLoader and its builder, and AdListenerBridge get the same import and superclass change. The native ad code also switches from NativeAd2 to UnifiedNativeAd in the g.ads.formats package. There are probably more wrappers in this package and elsewhere that still import xms.router.base.utils. I should search the whole project for that package, and for EnvSetting, RouterLog and WrapperObject, so nothing is left on the old module. The build files may also need the new dependency added and the old one dropped, which still needs a look.

Tests should pin down behaviour, not names. With the detector forced to HMS, getBannerSize320x50 should return a wrapper whose H instance is BANNER_SIZE_320_50 and whose G instance is null; forced to GMS, the reverse with AdSize.BANNER. equals, hashCode and toString should match the underlying platform object's results. It would also help to check that the log still goes out under the "XMSRouter" tag, so the move doesn't quietly change diagnostics.